ColumnElement no longer compiles against StateMeasurePolicy. The policy's layoutContext field now holds a ScrollOrientation, but the column still assigns and hashes the old Orientation.Vertical. The column element should build and update its measure node with the correct vertical orientation type again.

ColumnElement builds a StateMeasurePolicy in its create path and refreshes it in its update path. In both it sets stateHolder to key, sizeFunction to arrangement, and layoutContext to Orientation.Vertical. StateMeasurePolicy now declares layoutContext as ScrollOrientation, so assigning Orientation.Vertical is a type mismatch. The fix is to use ScrollOrientation.Vertical in both places. I could leave hashCode alone, since its comment says the orientation only adds a constant, but it should name the same enum so it stays consistent with what the node actually holds.

The sizeFunction field's type also changed, to SuspendFunction2. Whether arrangement already matches that type still needs a check. equals, if it exists, probably needs no change because the orientation is fixed. A test should create and then update the element and confirm that layoutContext is ScrollOrientation.Vertical both times, and that two elements with equal key and arrangement hash the same.